RangeHandleView computes its touch hit slop through an unclearly named helper that it imports from the subsampling image view library, so the view depends on an unrelated package just for a dp-to-pixel conversion. The view should compute the same slop on its own, using only the Android framework.

Right now the constructor sets hitSlop by passing the context, TypedValue.COMPLEX_UNIT_DIP and HIT_SLOP_DP to a_2.a, which comes from com.davemorrissey.labs.subscaleview. The name says nothing about what it does. The arguments suggest it is a dp-to-pixel conversion, probably a thin wrapper over the framework call, but I still need to confirm that. Pulling in a whole image-view package for this couples the range handle to code it has no reason to know about, and it could break if that helper moves or changes.

The framework already covers this. TypedValue.applyDimension with COMPLEX_UNIT_DIP, HIT_SLOP_DP and the display metrics from context.getResources() gives the pixel value directly. Casting it to int keeps the same truncation the current code applies. I'd rather make this direct call than write a local helper, since it happens in one place. Once the call goes, the import should go too. Other files that use a_2 probably deserve the same cleanup, but I'll treat that as separate work. A useful test checks that hitSlop equals HIT_SLOP_DP times the screen density, truncated, across a few densities.